The adapters' item providers, SelectVideoAdapter among them, extend an `ItemProvider` class imported from a bare `provider` package. The project should rely on the adapter library's own provider base class instead, so the adapters stay consistent and no longer depend on that loose package.

Right now `SelectVideoProvider`, an inner class registered through `addItemProvider` in the `StkProviderMultiAdapter` subclass, extends `provider.ItemProvider`. The same pattern repeats in LinkAdapter, TargetAdapter, FormatAdapter, CardAdapter, RecommendAdapter, CollectionAdapter, ActorListAdapter and probably more. The adapter library already ships `com.chad.library.adapter.base.provider.BaseItemProvider`, and `BaseViewHolder` already comes from that library. The plan is to switch each provider's superclass to it and swap the import. That is simpler than keeping or patching the separate `provider` package.

The overrides need checking against `BaseItemProvider`'s signatures: `getItemViewType`, the layout id, and `convert(BaseViewHolder, T)`. The raw, non-generic use may make `convert` take `Object` rather than `SelectMediaEntity`, so the parameter types and any casts need a look. Every other subclass of `provider.ItemProvider` has to move in the same pass before that package can go. As a test, each adapter should still build and render its items with the same view type.